The answer-tab fragment has fallen out of step with the rest of the answer module. Its lifecycle and font-size hooks, its countdown listener callbacks and its factory and helper imports all use names the sibling screens no longer use, so it probably does not even build. I want it aligned with the same shared factory, countdown formatter and font-size helper the other answer screens now use. The answer tab should again show current strength and the countdown, start a challenge, and re-apply its text sizes when the user changes the font size.

Right now the fragment overrides `inflate`, `changeTextSize` and `initPage` on `LazyFragment`. It implements `onTimeChanged` and `onFinished` on `CountDownView.OnTimerChangeListener`. It gets `PhysicalManager` through `FactoryHolder.AnswerFactory.get()`, and it formats and sizes text with `app.answer.main.utils.CountdownFormatter` and `TextSizeUtils`. The neighbouring screens have moved on. `PhysicalPowerFragment` implements `onTick` and `onFinish` on the same listener, formats with `com.alvaza.answer.utils.CountdownFormatter`, and creates its manager via `AppFactory.instance`. `EnterPageQuestionActivity` sizes text with `AnswerStorage.applyFontSize`. So this fragment is probably overriding hooks the base class no longer declares and calling helpers that have moved.

My plan is to rename rather than wrap. The overrides become `initViewBinding`, `fontSizeChange` and `init`, matching what `LazyFragment` probably exposes now; I'll confirm that against the base class. The listener methods become `onTick` and `onFinish`. The helpers switch to `CountdownFormatter` in the answer utils package and to `AnswerStorage.applyFontSize` and `AnswerStorage.isFontSizeEnabled`. Keeping local shims for the old names would leave two vocabularies in one module, and the other screens have already picked the new one.

Getting the manager from `AppFactory.instance` matters beyond compiling. The tests build their own `PhysicalManager` from that same factory and cancel its countdown before each run. That only affects what the fragment shows if both come from the same factory. The manager is still resolved once per fragment instance, as the existing comment says. The body of the finish callback stays as it is: it restarts the countdown only when the manager isn't already counting, then refreshes strength. The order in `init` also stays: `initView`, then `resetDisplay`, then `bindListeners`, so the timer listener exists before the countdown starts.

One edge case is the font-size refresh. When the font-size event arrives, `fontSizeChange` must still call super and then re-apply both the countdown and power dimensions. Otherwise a size set elsewhere would stick. The font-size entry's visibility should follow `AnswerStorage.isFontSizeEnabled()`. Other callers of the old factory holder and text-size helper elsewhere in the module still need a look.

A Robolectric test on the main activity's answer tab should pin down several things:
- The power label reads "当前体力：20" and the countdown shows "01:00" after launch.
- Tapping challenge starts `EnterPageQuestionActivity`.
- With stored strength one below `PHYSICAL_STEP`, tapping challenge starts nothing and shows the hyposthenia hint toast.
- After the power view's size is forced to 1px and the font-size event is posted, the view returns to `text_size_rank_power`.

The test should destroy the activities it launched, so their fragments stop listening to the manager the factory keeps.